The voice dialog's download handler still calls the old recorder play method and imports FileUtils from the vendored common util package. The project now has its own FileUtils, and the recorder's playback calls have been renamed. The handler should build against both, with playback behaving as before.

When a voice download finishes, VoiceHandler stores msg.obj as the dialog's voicePath and sets state to 2. It unmutes the recorder and starts playback with a -1 argument. It then swaps the progress view to the pause selector, hides the loading bar, and reads the duration in whole seconds. The recorder's playback entry points are being renamed to startPlayback and stopPlayback. VoiceRecordDialog's resetPlayback and its tap handler already move to the new names. This handler is the other place that starts playback, so it has to follow. The FileUtils import also has to point at the project's own util package rather than the vendored one.

I only rename the call and keep its arguments, the path and -1, unchanged. The state value, the unmute step and the view updates keep their order, so the user sees exactly what they did before. This handler probably doesn't use the import at all, but a stale reference to the vendored class would break the build once that class goes. A search still needs to confirm that no other caller of the old play or stop names remains. A test should check that a completed download leaves the dialog in state 2, with playback started on the downloaded path and the loading bar hidden.